The markup layers screen needs to work with the real export editor. Picked images should show up as layers, and the layers sheet should let a user remove, activate and copy them. Today the screen's component contract takes untyped layers, so ExportComponent cannot simply implement it.

MarkupLayersComponent declares removeLayer, activateLayer and copyLayer as taking Any?. ExportComponent already has removeLayer(layer: Layer), and layers there is a MutableState<List<Layer>>. With parameters typed Any?, ExportComponent's method cannot override the interface method. It would need a second overload that casts internally, which would hide the type at the only real implementation. So I'm narrowing those three parameters to layering.Layer.

reorderLayers stays List<*> because the reorder callback hands over a raw list. ExportComponent can map each element to Layer itself. The bound references (LayerReference kinds 27 and 29, and LayerCopyReference) receive Any? from Compose, so they must cast p1 to Layer at the call site. A wrong element there would fail with a ClassCastException instead of being silently ignored.

The doc comment should say plainly that ExportComponent implements the interface. A UI test should add two picked images as layers and remove one from the sheet. It should then check that the layer count drops to 1 and that the shared picture keeps the background's size with the remaining layer drawn at its corner.